The like-list fragment still imports the project's old wrapper packages for toasts, the base fragment, the list adapter, the confirm dialog, text alignment and pull-to-refresh. The neighbouring screens (watch history, withdraw records, my-like list, the dialog factory) now use the DialogX, SmartRefreshLayout and BaseQuickAdapter library classes and the shared toast and base-fragment classes. This fragment should do the same so it builds alongside them. Its behaviour must not change: the delete confirmation keeps a centred title, confirming still unlikes the selection, and pull-to-refresh and load-more still page correctly.

Today the fragment extends the BaseFragment from the `base` package and shows toasts through `util.ToastUtil`. It builds its delete confirmation with `MessageDialog.build("确定要删除吗", "", "确定", "取消")`, attaches the confirm action through `setOnOkClickListener`, and passes an `AlignConfig` with centre gravity to `show`. Paging goes through a `FooterMovingListener` whose callbacks receive a `RefreshEvent`. The sibling screens are moving off these wrappers, so this file would be the one left pointing at types the rest of the app no longer uses. I could keep thin shims that forward to the libraries. But every other caller is being moved, so the shims would only serve this fragment, and they would hide the real library signatures.

The dialog needs the most care. In DialogX I construct the `MessageDialog` directly with the same four strings and hook the confirm action through `setOkButton`. The lambda still calls `presenter.updateFavorite(true, likeRequest)` and returns false, which in DialogX lets the dialog close as it did before. Centre alignment moves from the `show` argument to `setTitleTextInfo(new TextInfo().setGravity(Gravity.CENTER))`, followed by a plain `show()`. The message is an empty string, so the title is the only text that needs centring. `WatchHistoryActivity` still reaches its alignment through a `setAlign` call that takes a `TextInfo`. That probably deserves a look so both confirmations end up styled the same way.

For paging, `SimpleMultiListener` supplies both `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `setOnRefreshLoadMoreListener` keeps the same call site. The bodies stay as they are. Refresh sets `splitPageRequest.pageNum` to 1 and calls `presenter.loadSplitPage(false, splitPageRequest)`. Load more increments `pageNum` before its request, because `onLikeListLoaded` reads it to decide whether to append or replace. I keep the parameter name `refreshEvent` to limit churn, even though its type is now a layout.

The adapter import changes to the adapter4 `BaseQuickAdapter`. Any item-click or listener code in this file that relies on the old adapter's method names still needs checking against the adapter4 API. The base class now comes from `n1`, whose naming is unclear, and the fragment's presenter and binding generics should still match it. A test should confirm three things. Tapping delete with a selection opens a dialog with a centred title. Confirming calls `updateFavorite(true, …)` once, and cancelling calls nothing. Refresh resets to page 1, load more advances the page by one before requesting, and the list is replaced or appended to accordingly.